The Simon Says and Visual Memory game tests each carry their own copy of the same loop. It records which pad or cell lights up while a pattern plays. The copies should be shared so that the timing rule lives in one place and cannot drift apart between the two games.

In SimonSaysGameTest, watch idles the main looper in 100 ms steps, up to 100 steps. It records a pad each time one lights after none was lit, and stops once five dark reads follow at least one pad. VisualMemoryGameTest repeats that loop almost line for line. The only real difference is how it reads the lit index: Simon calls lit(root) on the view, while Visual Memory calls lit on AppWindow.draw(root). So I can move the loop into the shared AppWindow helper class and pass the reader in as a ToIntFunction<View>.

The loop's behaviour has to stay exactly the same: the 100 ms step, the 100-step cap, the rising-edge check against the last read, and five dark reads only counting once something has shown. Otherwise the existing assertions on the watched sequences would change meaning.

Simon passes SimonSaysGameTest::lit, and Visual Memory passes a lambda that draws first. Each test keeps a one-line watch that points to the shared helper. Both no longer need ArrayList, so I drop that import from each. AppWindow gains ArrayList and ToIntFunction. The current game tests serve as the check.